When the core soil mixture dialog opens for a level whose stored admixture soil (domieszka, domieszka2 or domieszka3) is not in the user's currently selected soil list, the dialog adds the level's main soil (grunt) to the list instead of the missing admixture. The admixture button then shows the main soil, not the stored admixture, or the dialog can crash. The dialog should add whichever admixture is missing and show it on its button, so that saved mixtures display correctly and reopening a level cannot fail.

Today each of the three admixture blocks in the dialog looks up the stored value with AppUtils.findSelectedIndex. On -1 it calls AppUtils.addToSelectedSoils(level.grunt), rebuilds the adapters with setupAdapters(), and looks up level.grunt again. It then sets the button text from soilAdapter.getItem(soilIndex). The comment even describes this behaviour. The mistake is that it adds and searches for the wrong soil. The index it finds belongs to grunt, so the button labels the admixture as the main soil. If grunt is null or still not found, the index is -1 and getItem throws, as the existing comment warns.

The fix is to use the same field in each block: add level.domieszka, level.domieszka2 or level.domieszka3 and look it up again. The same copy-paste bug appears three times, so all three blocks need the change. I also rewrite the comment on the first block to say that the stored soil itself is added. I could fold the three blocks into one helper, but I keep the current structure so the change stays small and easy to review. The else branches and the -1 risk that the remaining comment mentions stay as they are. Whether addToSelectedSoils can fail to make the soil findable still needs a look.

A test should open the dialog for a level whose admixture codes are absent from the selected list. It should assert that each admixture button shows its own soil and that the selected list now contains those codes, not grunt. A second case should cover a level where grunt is null, to confirm the dialog no longer throws when an admixture is missing.